The FIFA fragment's child-tab and date-tab items are typed by their source bean (SportsBean, SportsDay), but the values stored in them are a tab id and a day string. These type mismatches should be fixed so the fragment compiles cleanly and the tab values are typed correctly.

When building child tabs, I create a TabViewItem<SportsBean> and call setValue(bean.id). When building date tabs, I create a TabViewItem<SportsDay> and call setValue(bean.day). The generic parameter is probably the type of the value, because setValue takes that type. So the declared types don't match what is actually stored. The date branch sets "start_date" from bean.day, which should be a String. The "tab_id" value is bean.id, which I take to be an Integer. I still need to confirm the declared type of SportsBean.id.

The fix is to type the items by their value: TabViewItem<Integer> for child tabs, including clickItem, and TabViewItem<String> for days. The other option is to pass whole beans as values, but that would break the request parameters built from paramName and the value. Other parts of the project are being tightened too, such as @JvmField on BaseFragment fields and the generic binding on activities. I should check that whatever reads clickItem's value later expects an Integer. A test should confirm that selecting a tab sends tab_id with the numeric id and start_date with the day string.